Usage-report hit IDs are written as bare numbers at each call site: 11010 when the privacy settings screen opens, 11011 when a privacy change saves successfully, and the same pattern in other screens. The numbers say nothing about what they count, and reuse or collisions are easy to miss. Each hit should be referred to by a descriptive name from one shared place. The reported values must not change.

In MyPrivacySettingActivity, onCreate calls UsageReportManager.getInstance().putHit(11010) before initUI. A second hit, 11011, fires in the save callback, and only when the ResultEntity reports success, just before entity.friend is updated and the adapter is refreshed. Nothing at either call site says which event each number stands for. Help, contact us, wiki, body, score, physical and news screens do the same with their own numbers. I want every ID defined once, as a named constant in a UsageConstant class in the usage package. Call sites then read as ID_OPEN_MY_PRIVACY and ID_SET_MY_PRIVACY, and the full set of IDs can be reviewed in one file.

A local static final field in each activity would fix readability, but it would leave the IDs scattered, which is the real problem, so I prefer the central class. Each constant must hold exactly the literal it replaces, or reporting breaks without any warning. Hit placement and the success-only condition on the save hit stay as they are. Every touched activity needs the new import, and other screens that call putHit with literals probably need the same treatment. A simple test should assert that each constant equals its former value, for example that ID_OPEN_MY_PRIVACY is 11010 and ID_SET_MY_PRIVACY is 11011.